Several fragments keep their view model, adapters and navigator private. Other code in the project, such as helpers and base-class logic, needs to reach these members directly but cannot. BralaLinMainFragment should expose viewModel, gridAdapter, linearAdapter and navigator to callers outside the class.

Right now BralaLinMainFragment declares viewModel (activity-scoped through activityViewModels), the two MultiLayoutAdapter instances gridAdapter and linearAdapter, and a navigator that is lazily built from BralaLinNavigatorInitializer(this, 0). All four are private, while resultLiveData is already public. Code outside the class that has to read or drive these members cannot do so. The same need comes up in RingingFragment, VideoCallFragment and GameFragment, which are being opened up the same way. MultiLayoutAdapter's items list is also becoming public, and its click listener's return type is widening to Any?. Both of these are probably meant for the same callers.

The simplest fix is to drop the private modifier and keep the delegates exactly as they are. That keeps by activityViewModels() and by lazy unchanged, and it avoids new accessor methods. I could have added wrapper functions instead, but other classes likely reference the property names directly, so plain public properties fit best. There is an edge case. The lateinit adapters will now be readable from outside, so a caller that touches them before the fragment assigns them will get UninitializedPropertyAccessException. A test should check that an external caller can read navigator and viewModel, and can read the adapters after the view is created.